Storing a displayed object into a basket currently opens whatever local path the object's ID holds, so a client can get any file readable by the server copied into a workspace basket. Only files that the viewer itself produced for display should be storable; any other path should be refused with an error and leave the basket unchanged.

Right now `storeToBasket` passes `object.getID()` straight to a `FileInputStream` and hands the stream to `CVPHomeLibraryHelper.addItemToBasket`. The ID comes from the client, so nothing ties it to files the servlet created. Objects that `transformObject` prepares probably live in the folder returned by `TempFileManager.getFolder()`, so that folder is the one place a stored file should come from. I'll resolve the ID to a canonical `File` and compare its parent with the canonical temp folder. Canonicalising both sides matters: it collapses `..` segments and symlinks, which a plain string prefix check would miss. I also require `isFile()`, so a directory or a missing path is rejected. In any failing case I throw an `Exception` with "No such file" before opening anything.

Comparing the direct parent means files in subfolders of the temp folder are refused. That is probably fine if transformed outputs sit flat in that folder, but I should check how `TempFileManager` names its files. A test should first store a transformed object, which must still succeed. It should then try a real file outside the temp folder, such as one under `portal.data`, and assert that an exception is thrown and the basket still holds exactly one child.